When a viewer starts a channel from the Channels row on Home and then presses CH+ past the last regular channel, the emergency alert channel (900) shows up in that row's zapping instead of being skipped. It is absent from the default lineup, so it should also stay out of the Home lists. After the last regular channel, zapping should wrap back to the first one (101). The playback test should also pin this down.

The storefront stripes that feed Home's rows return pages straight from the back office. Channel lists can therefore include the emergency alert channel, which the default lineup already leaves out. Playback started from a row probably zaps over that row's items, so CH+ after the last regular channel can land on 900. I prefer to filter at the list source by overriding getPage in the stripe inside VodStorefrontManager and dropping anything TvChannelUnit.ChannelType.isEasChannel flags. Special-casing zapping would be the other option, but it would leave the channel visible as a card. Filtering keeps the rows and the zap order consistent. The cost is that a page can come back shorter than the limit asked for. I still need to check that paging does not read a short page as the end of the list.

In liveChannelPlaysAndZaps I want to click the "Vallenex Sports Live" card, wait for channel 105, press KEYCODE_CHANNEL_UP, and expect 101. That pins both the wrap-around and the skipping of 900. Browse.click is package-private, so it has to become public for the test to use it. The existing guide-based steps for channel 103 stay after this.